The view holder accessor that returns a holder's attached root view is called `getView2`. The name is unclear and says nothing about what it returns. It should have a descriptive name, and every pager adapter, fragment and holder that adds or removes holder views should use it. Behavior must not change.

In this adapter the holder's root view comes from `getView2()` in three places. `isViewFromObject` uses it to match a page view to its `WarmUpVH`. `instantiateItem` uses it to add the inflated view to the container after `attach`. `destroyItem` uses it to remove the view while the holder itself stays in `viewHolders`. The accessor returns whatever `attach` stored, and the name `getView2` is opaque, so readers must dig into the base holder to learn what it means.

I am renaming the accessor to `getItemView`. That matches the usual view-holder term and says that it returns the attached item root. Keeping a deprecated alias would only prolong the confusion. A straight rename means every caller must move in step. That includes the other adapters, the test fragment and the many holders that inflate, attach and then add themselves, plus the base holder classes, which I probably need to check. The semantics stay identical. A build with no remaining `getView2` references, and the existing pager add and remove behavior, are what I need to confirm.